The view binding classes, ConstraintLabelBinding among them, are built on an unclearly named interface and lookup helper and on separate resource holder classes, not on the standard AndroidX view binding contract and the app's R resources. This makes them hard to read and keeps them out of view-binding-aware code. Binding, inflating and failing on a missing view must work exactly as they do today.

Today ConstraintLabelBinding implements a_2. Its bind looks up label_text through b_2.a on the given view. If the label is found, it returns a binding that casts the root to ConstraintLayout. If not, it takes the missing-view path. inflate inflates constraint_label detached, with LayoutIds as the id source, and calls parent.addView when attachToParent is true. The cause is simple: the class depends on a_2, b_2, IdRes and LayoutIds, which are unclear names. The AndroidX ViewBinding interface, ViewBindings.findChildViewById and R.id/R.layout express the same contract directly. The sibling bindings (SpinnerRowBinding, FormListBinding, DratanixFormBinding) move the same way, so I swap whole dependencies and leave the control flow alone.

Edge cases must stay put. A root that is not a ConstraintLayout still fails the cast. A null parent with attachToParent true still fails at addView. I need to confirm that b_2.a behaves like findChildViewById for a direct and a nested id, and that R.id.label_text and R.layout.constraint_label refer to the same resources as before. SpinnerRowBinding gains a getRoot override, so I also need to check that this class's getRoot satisfies ViewBinding. Tests should cover four cases: bind succeeds with label_text present, bind fails when it is absent, a wrong root type throws ClassCastException, and inflate attaches only when asked.